Every item class in the mod keeps its registered instance in a static field called `block`, even when the element is an item such as an ingot, a tool, a bow or an essence. The name misleads anyone reading or writing code against these items, tests included. Item holders should expose their instance under a name that says it is an item, used the same way everywhere.

Today code reaches item instances through fields like DarkesenceItem.block, DarkPickaxeItem.block and DarkbowItem.block. Examples are the brewing recipe's isIngredient check, the armor material's repair ingredient in DarkItem, the drop fallbacks in DarkesenceoreBlock, DarkbushBlock and DarkoreBlock, and this brewing test. Nothing misbehaves at runtime. The problem is the name: `block` on an Item reads as if it held a Block, which is confusing next to the real block classes that also exist. I am renaming the static field on each item class to `item` rather than adding an alias. Keeping both names would leave two handles to the same object and let the misleading one stay in use.

The rename has to reach every reference at once, or the build breaks. That includes source, tests and doc comments, such as the comments in the drop fallbacks and the brewing recipe's Javadoc. Other item classes and their callers probably need the same sweep, and each still needs a check. In this test only the two references change. It should still show that a potion plus DarkesenceItem.item brews the dark potion of blindness, and that swapping either the input or the ingredient brews nothing.